The Android code base is full of small cruft that makes it harder to read. There are throwaway locals that are only passed straight on, an unused list, raw literals where the platform offers named constants, and no-op arithmetic. This activity and its sibling screens should be cleaned up without any change in behaviour, so the code is easier to maintain.

In this activity, the image picker builds its intent from the literal "android.intent.action.PICK". Intent.ACTION_PICK names the same action, so switching to it reads better and changes nothing. The spinner-loading callback copies responseInfo.result into k before handing it to Gson, and also builds an arrylist2 that is never used. The submit callback does the same copy with aa before parsing errormsg. In each case I pass responseInfo.result straight to gson.fromJson and drop the dead list. Parsing, showSpinner1() and the status check stay exactly as they are.

I apply the same idea across the other screens. Toast durations of 0 become Toast.LENGTH_SHORT, which is the same value. `+ 0` goes away in the date formatting. The Message in CheckActivity was only used to carry a constant, so it goes too. I deliberately keep this to pure inlining and do not restructure the callbacks, so the risk stays low. No new tests are needed. A quick check that image picking, spinner loading and submission still behave the same is enough.